The circle detail screen that lists comments has several misleading names. The field that tracks the number of comments is called as if it counted praises, so a code comment has to warn readers that it holds comments. The text of the comment being posted goes by "policy". The list of fetched comments is named after course videos. The praise toggle flag is called "confirm". Please rename these so each name says what it holds. The screen's behaviour should stay exactly the same. Right now every change to this screen means untangling the names first.

This activity shows one circle post with its comments below. It keeps an int, praiseCountInt, that starts at 0 and is shown in the comment-count header, commitCount. It is overwritten with commentOutData.getCommentCount() when GetData resolves. After a successful post it goes up by one, is passed to notifyComment and is written back to the header. It never counts praises. The comment beside the header initialisation admits this, which shows the name is misleading. I will rename it commentCount. I will also rename the notifyComment parameter, which shadows the field under the same wrong name. With the new name, that warning comment can drop the part saying the field holds comments and keep only the note that the count is 0 until GetData returns.

The comment text goes through three places under the name policy. First it is read from comment_dialog's EditText and checked with StringManagerUtil.CheckNull and the length check. Then it is passed to comment(). Inside comment() it is sent as the "commentContent" request parameter and set on the locally inserted CommitData. I will call it commentText everywhere, including the anonymous callback that captures it, which works because the parameter stays final. The length check, the toast text and the request key stay as they are. The existing note that whitespace counts toward the two-character minimum stays true. Tightening that check would change behaviour, so I am leaving it alone.

In onSuccessDo, the casted list is called courseVideoDatas, even though it is a List<CommitData> of comments. I will rename it comments. I need to rename every use in one pass: the empty-first-page early return, the clear and addAll, the REQUEST_COUNT comparison for setHaveFinishLoadMore, loaddingMoreComplete, and the notifyItemRangeInserted start index, computed as getItemCount() minus size after addAll. Missing one use would break the build, so the compiler will catch it. Even so, I want the index arithmetic to read the same afterwards.

In praiseEvent, the boolean confirm decides whether "isPraise" is sent as "1" or "2". Naming it isPraise matches the request key, and the existing comment about "1" and "2" still describes it. The "praise" cancel tag and the rest of that method stay as they are.

I am renaming only. The other option is extracting the repeated count update, which appears both in the post callback and the GetData callback as notifyComment plus setText, into a helper. That is tempting, but it mixes structural change into what should be a purely mechanical edit, so I am leaving it out here. The broadcast action string, its "count" and "position" extras, and the TorveriaFragment.sendComment call keep their exact values. The receivers read those extras by key, so only the local variable names change. None of the renamed identifiers is public, so no other file should need edits. A quick search for praiseCountInt elsewhere would still confirm that.

Since behaviour must not change, a test should check several things. The header shows the server count after load. Posting a comment increments it by one, inserts the comment at position 0, and broadcasts the new count together with the position. The request carries the typed text under "commentContent". Praise toggling still sends "1" or "2". Load-more still inserts new items at the correct range start.